The update service downloads new app versions by calling the networking library and a filename helper through short, unclear names such as `g_2`, `n_2`, `q` and `a`, and through single-letter methods. Nobody can tell from reading it what it loads, writes or reports. Related API client classes have the same problem. The download path should be written against the libraries' real public types and method names so it can be read, reviewed and maintained. Behaviour must not change: the same file goes to the same place, progress is forwarded, and success and error are reported the same way.

Today `download(url)` returns early if a download is already running. Otherwise it builds a local path from the configured download directory and a file name taken from the URL through `o.a.a.a.b.d`. It then creates a load builder with `f.h.b.g_2.m`, loads the URL, attaches an `n_2` progress handler, writes to a `File`, and registers a `q<File>` completion callback. The future is stored in a field of type `a<File>`. The listener checks inside the callbacks are sound. The problem is that every library touchpoint has an unclear name, so the types and the call sequence have to be guessed.

I map each call onto its public Ion counterpart:
- `Ion.with(context)` returns a `LoadBuilder<Builders.Any.B>`, and I call `load(url)` on it.
- `progressHandler` takes a `ProgressCallback` with `onProgress`.
- `write(File)` produces a `ResponseFuture<File>`.
- `setCallback` takes a `FutureCallback<File>` with `onCompleted`.

For the file name I use `FilenameUtils.getName(url)`. The existing cast chain stays as it is, only renamed, so the order of builder calls does not change. I am not redesigning the flow, for example by moving to a different HTTP client, because the goal is readability with no change in behaviour. The other API client classes that still import the same unclear names need the same switch so the project compiles against one set of library types.

Edge cases stay the same:
- Progress that arrives while `listener` is null is dropped.
- Completion counts as success only when there is no error, the result is non-null and the file exists on disk. Anything else goes to `onError`.
- `FilenameUtils.getName` returns everything after the last separator. I should check that a URL with a query string produces the same local name as before.

A test should pin down:
- the target path;
- that progress is forwarded;
- the success and error reporting rules;
- that `isDownloading` blocks a second call.